The method in CommunicationPreferencesViewModel that compares the newest preference changes with the baseline works, but its variable names are backwards. The section, channel and widget taken from the newest changes are called "origin", and the baseline ones are called "updated", and a comment has to warn readers about this. Anyone reading it could easily think the baseline widget is being sent, and a later edit could then send the wrong one. The names should match where each value comes from. Which channel and widget are sent, and when the method stops, must not change.

Right now the loop takes `originSection` from `newestChanges` and `updatedSection` from `mOriginPreferenceDetails` (the `baseline`). The channels and widgets inside them inherit those flipped names. `updateCommunicationPreference` is called with `originChannel` and `originWidget`, and those really come from the new changes. So the behaviour is right: the changed widget goes out. But the names say the opposite, and only the comment "Despite the names…" makes that clear. That mismatch is the whole problem. Nothing is being sent wrongly today, but the code invites someone to "fix" it into a bug.

I am going to swap the names at the source, not just reword the comment. Values from `newestChanges` become `updatedSection`, `updatedChannel` and `updatedWidget`. Values from `baseline` become `originSection`, `originChannel` and `originWidget`. I am also fixing the odd `updateWidget` spelling, which does not match the other names. The call then reads naturally as sending the updated channel and widget. These are the same objects it sends now. I will write each comparison and guard with the updated side first, so the whole method reads in one direction. The comment then only needs to say which side is which, with no warning.

The behaviour has to stay exactly the same, so I checked each reordering. `Objects.equals` with its arguments swapped gives the same result, as long as the model classes' `equals` is symmetric. That probably holds, but it is worth a quick look at `Section`, `Channel` and `Widget`. The null and empty checks are OR chains over the same four conditions, so their order doesn't matter. The size comparisons use `!=`, which is symmetric. The loops now run to the updated side's size, not the origin side's. That is the same number, because the method returns early when sizes differ. The early `return` on mismatched channels or widgets stays as it is, and so does the one-request-per-differing-widget behaviour. Both are already described in comments that I am keeping. Neither is touched here, and changing either would be a separate decision.

Nothing else in the class should need changing, since only local names move. A test should pin down the current contract. When one widget in one channel differs from the baseline, `updateCommunicationPreference` is called once, with the channel and widget from the newest changes, not the baseline ones. When two widgets differ, there are two calls. When a section's channel counts differ, no calls are made for that section or for any section after it.